The settings stores SpManger and SportsUtils now expose their saved values only through explicit get and set calls, not Kotlin property syntax. The filter-reset routine in FiltrateUtils still assigns properties, and so do other places such as login, push alias, websocket and floating window code. Every caller needs to use the call form so the project builds again and the reset behaves as before.

The reset routine sets homeFootballFiltrateIndex to 0. It then writes an empty string to the four stored football filter selections: all, in-play, schedule and result. Finally it writes false to the eight Asia total flags, which are Win, Lose, Big and Small, each at 35 and 6. All of these writes but the index go through property assignment on SpManger. Since the store's values are moving to explicit accessor functions, those assignments have to become setter calls. Reads elsewhere, such as userId, homeFollowData, matchTipsRange, floatingWindowData and the hide and pin data, have to become getter calls in the same way. The store is probably reworked so it can be used the same way from non-Kotlin code, or so storage is handled inside the accessors, but that still needs a check.

I am converting every call site to the call form rather than adding property shims back to the stores. Shims would keep two ways of reaching the same values. homeFootballFiltrateIndex belongs to FiltrateUtils itself, so it stays a plain assignment. The values must not change: four empty strings and eight falses, so no screen keeps a stale filter. A test should call the reset and then check that all four filter strings read back empty, all eight flags read back false, and the index is 0.